The restart lambdas for the UiComponents composables implement an unclear project interface, qz, whose single method is named h. Nothing that expects a standard Kotlin two-argument function can accept them. They should be ordinary Kotlin function objects so the runtime and other callers can invoke them.

UpperCaseLabelRestart stores text, modifier and changed. Its h method casts the first argument to Composer and calls UiComponents.UpperCaseLabel again with kt.N(changed | 1). It then returns Unit.INSTANCE. The class is tied to qz, so anything that takes a kotlin.jvm.functions.Function2 cannot use it. I want it to implement Function2 and rename h to invoke, keeping the body the same. The second argument stays unused. I could wrap each instance in an adapter, but the contract is exactly Function2's, so implementing it directly is simpler.

The same change has to go into every sibling: Spacer, AppTheme, PulseDot, Banner, SurfaceCard, StatusIndicator, InfoRow, OutlinedActionButton and LinkButton. Fields and constructor parameters typed qz become Function2, and those typed bz become Function0. Any remaining caller of .h or holder of qz still needs a look. The class comment still mentions h, so it should be updated. A test should cast an UpperCaseLabelRestart to Function2, call invoke with a Composer, and confirm it returns Unit and recomposes with the changed bit set.